The emoticon picker's load-more listener, like several other pull-up listeners, implements the refresh library's callback through unclear names (b_2, a, j). It should implement the library's documented load-more interface so pull-up paging keeps calling the panel's next-page load and the code is readable.

MyEmoticonsRefreshListener implements b_2 and overrides a(j refreshLayout). That method's only job is to call panel.loadNextPage(), which sends nothing while an earlier request is still pending. The names b_2, a and j say nothing about their purpose. They probably do not match the public SmartRefreshLayout API the project builds against. If so, the listener either will not compile or will never be recognised as a load-more callback.

I am going to switch the import to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout) from the api package. I am not adding a bridge or adapter class, because that would keep the unclear names alive. The @NonNull annotation and the body stay the same, so the pending-request guard inside loadNextPage still applies. The same rename is needed in every other listener that uses b_2 and j, and any leftovers need a search. A test should register the listener on the refresh layout, trigger load-more, and check that loadNextPage runs exactly once.